Several files resolve colours through their own `ContextColors` helpers, and these are not all alike. There are copies under different packages, such as `app.util`, `app.content` and `compat`, and at least one uses `color` where the others use `getColor`. This retry-snackbar file is one of the places that depends on one. The colour lookups should go through the standard AndroidX compat API instead. Colours, class names and behaviour should stay as they are.

In `showRetrySnackbar`, three colours for the `MessageBar` come from `app.util.ContextColors.getColor(root.context, id)`. One is the background tint on `bar.view`, one is the message text colour and one is the action text colour on the `SnackbarContentLayout`. Each takes a raw resource id. Elsewhere the same job is done by `app.content.ContextColors`, `compat.ContextColors` and a `ContextColors.color` variant. I want one well-known path, so I'm moving this file onto `androidx.core.content.ContextCompat.getColor`. It takes the same context and colour-res arguments. I'm not unifying the in-house helpers under one name, because that would still leave code of our own to maintain. I'll keep the numeric ids unchanged, since only the lookup mechanism should change. Where the old helper's behaviour is not obvious, such as theming or fallback, it still needs a look to confirm that `ContextCompat` matches it.

This file is top-level Kotlin, and I add `@file:JvmName("SnackbarHelperKt")` so the generated class name is fixed explicitly for any Java or reflective callers. The other call sites move over in the same pass. `ValueLabelView` also switches its base to `AppCompatTextView`. A test should check that the tint, message colour and action colour on a shown retry snackbar equal the resolved resource colours, and that the retry action still fires.